In the provider method that builds the ServiceConfigLoader, the two raw-resource streams are named openRawResource and openRawResource2. The names do not say which stream holds the configuration and which holds the certificate. Someone reading or changing the loader's constructor call can easily swap them. The locals need names that say what each stream holds, with no change in behaviour.

The method opens two streams from the application's resources: one from the connect raw resource, one from the ic_onstar_launcher raw resource. It passes them to the ServiceConfigLoader constructor, along with the environment, make and flavor from AppConfiguration and the DeveloperPreferences store. The comment already warns that the stream order must match the constructor parameters. The generic names give the reader nothing to check that order against. I'll rename the first to configStream and the second to certStream. The second name is my reading of how the loader uses it, since the resource name ic_onstar_launcher is unclear. I should confirm it against the matching constructor parameter.

This is only a rename. The resource ids stay the same, and so do the argument order and the null check with its message. The method still does not close either stream; the comment says the streams go to the loader, so I leave that alone. A test that the provided loader receives the stream for connect first and the stream for ic_onstar_launcher second would pin the order. It should also check that the environment, make and flavor are passed through unchanged.